The shop page test does not check the phone and address controls. Tapping the call icon should start a dial intent for the shop's number, and tapping the address should open a map at the shop's location. Neither behaviour is covered, so a regression would go unnoticed.

ShopActivityTest already walks through the shop screen's click targets. It taps a view, pulls the launched intent with nextStarted(), and asserts on where it goes: to the big image viewer with the user images and index, then to the all-appraise page from layout_shop_comment. The call icon iv_shop_call and the address text tv_shop_address sit on the same screen, but no click on either is tested, so their intents go unchecked. I'll add both clicks to the existing flow, after the image check and before the comment click, so they reuse the same activity and fixture data.

For the call icon, the fixture's phone number is known, so I can assert the exact data string "tel:0755-88000001". The address intent is less stable. Its URI could be a geo: link or a map app's scheme with extra parameters, so I'll only check that it contains the latitude "22.558". I wrap it in String.valueOf so that a null data string fails the assertion cleanly rather than throwing.